This class still implements a project-local no-arg function interface and builds a project-local pair type when it appends a dated test entry to the stored "tests" list. Other Kotlin-facing code expects the standard Kotlin function and pair types. It should use those, so these actions interoperate with the rest of the app and stored entries keep a consistent type.

Right now StateUpdateAction2 implements NoArgFunction. In cases 0 and 1 it reads the "tests" list via PreferenceStore2.readList, appends a new Pair2 of today's LocalDate string and str, writes the list back, and bumps the integer held in mutableState. Neighbouring classes such as ActionLambda3, AudioCompletionLogger and PastorCheckinUpdate are moving to kotlin.Unit and kotlin.Pair, and ActionLambda3 also imports kotlin.jvm.functions.Function0. Callers that treat these actions as plain Kotlin lambdas therefore probably need this class to be a Function0 too. Readers that cast list entries to kotlin.Pair, as PastorCheckinUpdate now does, would break on a Pair2 element.

I'll switch the interface to Function0 and build kotlin.Pair in both append branches. I'm choosing this over keeping an adapter around the local types, because the shared switch is happening across files. The unit value the cases return probably needs to become Unit.INSTANCE if it isn't already; that still needs a check. Whatever serializes the list in PreferenceStore2.writeList and deserializes it in readList must also accept kotlin.Pair. A test should pin down that cases 0 and 1 append exactly one (date, str) Pair and increment the counter by one.